The input product screen's actions still rely on helpers with unclear names: a two-layer observer wrapper used to subscribe to the loaded item, and an `hw.f.V0` string check used for discounts. Both are hard to read and to maintain. I want the same behaviour written with standard library calls: the RxJava lifecycle and finally operators for the subscription, and Kotlin's blank-string check for the discount text. The same cleanup is under way in other view models. Item subscription, discount parsing and discount model creation must behave exactly as they do now.

Today the loaded item is subscribed in two steps. First an `xu.k_2` is built around `subscription` with `clientRecord` as its finally action. Then it is wrapped in a `tu.e` carrying `consumer` and `errorHandler`, and `flow` subscribes to that. The nesting is clear even though the names are not. The outer layer runs the subscribe and dispose callbacks, and the inner layer runs `clientRecord` once the downstream terminates or is disposed. RxJava's `doOnLifecycle(consumer, errorHandler).doFinally(clientRecord).subscribe(subscription)` builds the same chain in the same order, so I use that instead of keeping the opaque classes. The surrounding try/catch that passes a NullPointerException through and converts any other failure stays as it is.

In the discount branch, `hw.f.V0` decides whether `itemDiscount` and `str` are blank. I replace it with `StringsKt.isBlank`, which also means importing `kotlin.text.StringsKt`, and I update the comment that names the old check. `itemDiscount` is already null-checked before the call. `str` is not, and it comes from `SalesUtils.formatNumericExpression` or stays at its earlier value. Kotlin's `isBlank` probably rejects null, so I still need to check that `str` can never be null on that path. A whitespace-only discount must still count as blank.

Tests should cover three discount inputs: empty, whitespace-only and a real percentage. For the percentage case, a `DiscountModel` should be built only when there is no discount already held by the view model. For the subscription, tests should check that `consumer` runs at subscribe time, `errorHandler` runs on dispose, and `clientRecord` runs exactly once after success, after error and after disposal.